The radar alert code no longer builds against the updated processor and frame APIs. The status managers are now reached through a wrapper. Subclasses such as the alert diff handler need to read the current alert list. The alert pipeline should compile and behave as before.

Right now `RadarAlertManager` builds its priority sequence straight from `proc.ds1StatusManager`, `r4StatusManager`, `r8StatusManager` and `otherStatusManager`, as if each were a `RadarAlertManager`. The processor now probably exposes each one as an observable holder. So I unwrap each with `.value` and keep the same order, because the first manager with a non-null state still wins. Since `.value` is read each time the sequence is built, the selection probably reflects whatever manager each holder holds at that moment. I still need to check whether that holder can yield null.

`alertData` is private, but `AlertDiffHandler` is becoming a typed subclass (`RadarAlertManager<AlertStateSample, ChannelFrame>`). It probably needs to inspect or clear the list, for example on disconnect, where the state is committed and alertData is cleared. I make the field protected rather than adding an accessor, which keeps the change small. Other pieces move with it: `AlertStateSample` switches to property overrides and the renamed `Direction` cases (with `Invalid` now handled), and the handler calls `setAlertData`. A test should pin down manager precedence and that the diff handler still pairs frames by frequency delta and matches laser alerts by direction.